Several decoders call `.jsonObject` on an element even after checking that it is a `JsonObject`. The cast is redundant, and the `jsonObject` import exists only to support it. The decode logic should read the element directly, so it is simpler and gives the same results.

In UITextInputBlock's decode, the function first returns null if the element is null, then returns null if it is not a `JsonObject`. After those checks it still reads fields through `element.jsonObject["id"]` and `element.jsonObject["data"]`. Kotlin's smart cast already narrows `element` to `JsonObject` at that point, so indexing it directly with `element["id"]` works the same way. The `jsonObject` extension does nothing here and cannot throw after the guard. Dropping it lets me remove the `kotlinx.serialization.json.jsonObject` import from this file.

I'm applying the same cleanup in every decoder that has this pattern, such as UITextBlock, UIImageBlock, ApiHttpHeader and TriggerEventDef. I should confirm that each one sits behind an `is JsonObject` guard, since without the smart cast the code won't compile. I'll remove the import only where nothing else in the file uses it. Behaviour is unchanged: a missing key still yields null and is passed on to the nested decoders. A decode test should check that a valid object gives the expected id and data, and that null or a non-object input gives null.